The moim list item listener talks to its fragment through static helpers whose names do not say what they do. One called "removeMoim" sits behind the favourite action, and the generic "showMoimDialog" is used for the option menu. Readers can't tell what a tap, long-press or favourite action does. Each action should go through a clearly named fragment call, with unchanged behaviour.

Right now MoimListItemListener sends every action except the host call through static methods on MoimListFragment, passing the fragment in. When viewType is 1 it calls host.openMoim, and nothing happens if host is null. Otherwise it picks openKnownMoim or openUnknownMoim based on whether allMoimIds contains the id. Both menu paths call showMoimDialog, and the favourite path calls removeMoim. These static pass-throughs probably exist only so the separate listener class can reach fragment internals. Their names hide what actually happens: a known moim opens one activity, an unknown one opens a sliding activity, and "remove" probably toggles a favourite.

I'll make these instance methods on the fragment, visible at package level, named for what they do: openMoimActivity, openMoimSlidingActivity, showMoimOptionPopup and toggleFavoriteMoim. The host callback becomes onMoimSelected. That means the host interface and every implementer need the rename, which still needs a look. Keeping the static wrappers with new names would only keep the indirection. MoimSearchActivity.openMoim drops to package-private in the same spirit. The routing must not change. Tests should pin down that a null host with viewType 1 does nothing and that the allMoimIds membership split still holds. They should also check that the early-return guards still stop the popup and favourite actions.